The crossfade player's playback controls carry an unclear "2" suffix: start2, stop2, seekTo2, isPlaying2, getDuration2. Callers and tests have to remember these odd names. The player should expose the plain names start, stop, seekTo, isPlaying and getDuration, with the same behaviour as today, so call sites read naturally.

In this dialog listener, both the speed path and the preset path restart playback by calling pause(false) and then start2() on FPService.mediaPlayer, and only when the player is non-null and its playing flag is set. The "2" suffix says nothing about behaviour. It makes callers stop and wonder whether a different start exists. I am renaming the methods on the player rather than adding plain-named wrappers beside them, because two names for one action would keep the confusion alive.

The two calls here change only in name. The null check, the playing check and the pause(false) before the restart all stay as they are. Every other caller has to move too: the media session callback for stop and seekTo, the notification manager, the phone, power, playback-click and long-click listeners, the activity result handler, and the tests that assert isPlaying and getDuration. I still need to check that the player has no other start, stop or isPlaying overloads or inherited methods these names would clash with. The existing speed and playback tests, run unchanged in behaviour, are the right pin: playing after a speed change, duration scaled to 40000 and 48000.